Parameter names and docs across the presenter contracts don't match what the code actually passes. The splash presenter calls the reminders key a user id, and its contract talks about month and year. Every presenter and contract should name its parameters for what they really carry, so callers pass the right values.

Right now SplashPresenter.fetchStudentRemindersEvents takes (String schoolId, StudentsManager, int studentId, int userId) and forwards the last int to studentsManager.fetchStudentRemindersEvents as the lookup key. The contract declares the same slots as (userId, manager, month, year) and documents reminders as keyed by user id plus month and year. fetchStudentsData calls its string userId in one place and token in the other. Java binds by position, so nothing misbehaves, but anyone writing a call site gets three different stories. Other presenters and contracts have the same problem, with the attendance, timetable, reminders and calendar signatures each naming their slots differently.

I'll keep every type and position as it is and only rename. That way no caller has to change. The leading string becomes tag. The int sent to the manager becomes classId. The contract doc will say reminders are keyed by class id. Renaming alone can't fix a caller that really puts a user id in that slot, so the call sites still need a look. The whole change has to compile against each contract. A test should check that the last int reaches fetchStudentRemindersEvents unchanged.